In DownloadDrawable, the setters setBounds, setDither, setAlpha and setColorFilter each copy the current result drawable's state through a throwaway local variable. This is repeated noise. The methods should read more simply and directly, with each setter behaving exactly as it does now.

Right now each of the four overrides updates its own state, or calls super, and then does the same two steps. It assigns getResult() to a local Drawable named result and passes that to copyState. The local is never used again, so it adds a line without making anything clearer. Passing getResult() straight into copyState is the smallest edit, and it keeps the call order the same: the field or super update still happens first, then getResult is called once, then copyState. I'm not moving the repeated pair into a new helper. It would only wrap a single call.

Behaviour has to stay identical, including when getResult() returns null. copyState gets the same argument either way, so whatever it does with null is unchanged. No other code should need touching. An existing test, if there is one, should still pass. It could check that setting alpha, the color filter, dither or bounds is still applied to the result drawable once one exists.